The shared goods test support carries its own application subclass, which wraps HiPhoneApplication only to reset Glide's one-time setup before onCreate and onTerminate. That reset is a workaround that is no longer wanted here. The goods, cart, personal and checkout tests should run against the shop's real application without it.

Today GoodsTests holds a nested App class that extends HiPhoneApplication and calls GoodsGlideReset.reset() before super.onCreate() and again before super.onTerminate(). Its comment says it is the shop's application as the manifest names it. It exists to undo Glide's one-time setup between tests, so each test run gets a fresh Glide. I am taking this out, and the GoodsGlideReset import with it, so the shared test base keeps only the server, sign-on and waiting helpers.

Deleting the class is not enough on its own. Whatever points the test runtime at GoodsTests.App, probably a test manifest or runner configuration, has to be switched to the real application. GoodsGlideReset may then have no callers left. Glide's state probably still carries over between tests in the same process, so I need to check how that is handled elsewhere. A test should confirm that the goods, cart, personal and checkout suites still start the application and load images when run one after another.